The ad adapters in the `ads` package, starting with `AdLoader`, are written against two holder classes. `AdEventHub` nests every ad manager plus the shared event listener interface. `AdCallbacks` nests the ad base classes. The core and appopen types are being reorganised into standalone top-level types, and their lifecycle methods are getting clearer names. Once that happens, the adapters no longer compile. `AdLoader` and its sibling adapters need to build against the reorganised types again. Their current behaviour must stay the same: which manager is asked for a ready ad, the primary-then-secondary show order, and how impressions are counted and stored.

Today `AdLoader` extends `AdCallbacks.BaseAd` and registers an `AdEventHub.AdEventListener` on `AdEventHub.RewardedAdManager`. Its readiness check asks that manager first and then `AdEventHub.AdLoadManager`. `show` sets the placement and shows through the primary manager if it is ready. If not, it notifies the listener, tries the secondary `showAd`, and returns false when neither manager has an ad. The constructor seeds a counter from `AdManagerHolder.AppUtils.getInt` under a storage key. The event callback calls `resetLoadState()`.

The base types now live as top-level classes in `ads.core`, and the managers and `AdEventListener` live in `ads.appopen`. The base class also renamed several members:
- `setLoadCount` becomes `setShownCount`.
- `getStorageKey` becomes `buildKey`.
- `resetLoadState` becomes `recordImpression`.
- `setCurrentPlacement` becomes `setPlacement`.
- The abstract boolean readiness method is now `load(String)`.
- The listener's second callback is now `onRewarded`.

The primary manager is exposed as `EventSink`.

I could keep `AdEventHub` and `AdCallbacks` as thin forwarding shells, but that would keep two names alive for every type. Instead I switch to wildcard imports of `ads.appopen` and `ads.core`, with an explicit import of `AdEventListener` so the listener type resolves without ambiguity. I then rename each call to match the base class. The sibling adapters (`NativeAdapter`, `InterstitialAdapter`, `OfferAdapter`) get the same treatment, and `AdLoadManager`'s listener fields move to `ads.appopen.AdEventListener` with its callback names. I still need to check the remaining adapters and callers of the old readiness name.

The readiness override is the risky spot. It is now called `load` but still returns the OR of the two managers' `isReady`, so callers that relied on the old name must be updated, not left dangling. The fallback notification now goes through `onRewarded(this, true)`, so its listener semantics deserve a careful look. Tests should pin three things:
- `load` returns true when only the secondary manager is ready.
- `show` returns false when neither manager is ready, and the listener is still notified.
- The persisted counter is read under the same key as before.